PermissionFragment, which asks for notification, contacts and location permissions, watches location provider changes and checks location settings, cannot be read or maintained in its current form. It overrides lifecycle hooks under unclear one-letter names, skips the super calls, holds launchers and collaborators under opaque types, and builds the location-settings check from untyped constructors and builder fields. It should be written against the public AndroidX, Hilt and Play Services location APIs, in the same style as the sibling Hilt fragments. Permission prompts, settings resolution and receiver handling must behave as they do today.

Right now the fragment implements an interface called b_2<Any> and overrides methods named C, D, E, I, L, o, a, Q, T and U. From their bodies and the strings they pass, these are onAttach(Activity), onAttach(Context), onCreate, onDestroy, onGetLayoutInflater, getContext, generatedComponent, onResume, onStop and onViewCreated. Several of them set L_8 = true by hand instead of calling super. Launchers are typed q_2 and c_2 and are made through X(T(n), PermissionResultCallback(this, k)). Permission checks go through K.a.a, g0 and a0. The view-model factory is delegated to a Glide-named helper. None of this says what it does, and the sibling HiltBaseFragment, HiltHostFragment and HiltSettingsListFragment are being moved to FragmentComponentManager and the real Fragment method names, so this class needs the same treatment.

I'll map each piece to the API it matches. The T(1..4) contracts line up with RequestMultiplePermissions, RequestPermission, StartActivityForResult and StartIntentSenderForResult, following how each launcher is used. For example, permissionsLauncher and locationPermissionLauncher are launched with a String array. I'll give each launcher its matching ActivityResultLauncher type and cast PermissionResultCallback to the right callback type, so the index-based dispatch inside it stays the same. The component plumbing changes too. The b_2 interface becomes GeneratedComponentManager, ac.f becomes FragmentComponentManager, ac.j becomes createContextWrapper, and the stale-activity check uses findActivity. This keeps the double-checked lock and the "Hilt Fragments should not be retained" precondition as they are. Setting L_8 by hand only marks the callback as handled, so I'll replace it with the real super calls. injection then goes through generatedComponent() and ScopedComponent.app. I still need to check that this path exposes findLocationServiceProvider the way FragmentComponentImpl.singletonComponent does now.

The location-settings check needs the most care. Today it calls a raw LocationRequest constructor with priority 100, one update and waitForAccurateLocation true. It gets a settings client through an opaque factory and fills a builder with request code 2426. It adds an opaque success listener and a TaskDispatcher(0, this, launcher) failure listener on an executor named B3.j.a. I'll rebuild this with LocationRequest.Builder(PRIORITY_HIGH_ACCURACY, 0L), setMaxUpdates(1) and setWaitForAccurateLocation(true), then LocationServices.getSettingsClient, LocationSettingsRequest.Builder and checkLocationSettings on TaskExecutors.MAIN_THREAD. The failure path should behave the way TaskDispatcher case 0 probably does. It logs the failure, and only for a ResolvableApiException, and only while the fragment is resumed and viewLifecycleOwner is at least RESUMED, it launches the resolution as an IntentSenderRequest. Otherwise, for a ResolvableApiException, it logs that the lifecycle is not resumed. I should compare this against TaskDispatcher before I rely on it.

I'm not choosing to keep the small helpers and just rename them, because they carry no meaning and the siblings have already dropped them. For the factory I'll override the Kotlin defaultViewModelProviderFactory property with DefaultViewModelFactories.getFragmentFactory, the same as the Java siblings. requestCount, locationRequestPending, permissionDialog and activityLauncher get @JvmField, probably because Java callers such as the callback class read them as fields. That still needs a look.

Some edge cases need to stay as they are. locationSettingsLauncher is non-null only between onCreate and onDestroy, so checkLocationSettings returns early outside that window. onDestroy still clears the launcher, resets requestCount and unregisters the receiver that onCreate registered. The API 33 branch keeps passing flag 2. getContext still returns null when super.getContext() is null and contextProvided is false. skipPermissionCheck still stops onResume from checking again right after onViewCreated. onAttach(Activity) is deprecated, so it needs the @Deprecated annotation to override cleanly.

A test should cover several things. Each launcher should be registered with the matching contract. onDestroy should unregister the receiver and null the settings launcher. A resolvable settings failure should launch the resolution only when the view lifecycle is RESUMED, and should only log otherwise. A non-resolvable failure should be logged and nothing more. Reattaching to a different activity should trip the precondition. Permissions where shouldShowRequestPermissionRationale is true should go into the denied list instead of being requested.